The notices inbox crashes in several cases that should just degrade quietly. If a credentials fetch fails after the fragment has already been destroyed, the failure path still touches the activity and the progress bar. A notice whose alert template_values is malformed JSON, or is valid JSON but not an object, makes the inbox throw while building its list. The check on the "(...)" coordinate text in a notice's point can also accept inputs it cannot substring. The inbox should keep working in all of these cases.

In the credentials fetch callback, the failure branch calls getActivity().showDialog(6), sets credentialsFailed and hides the progress bar, and does none of it conditionally. If the fragment is already torn down, getActivity() can be null, so this probably throws. The class seems to track teardown in a destroyed field, which I still need to confirm. I'll keep setting credentialsFailed unconditionally so the state stays right, and guard only the UI calls with !destroyed.

When reading the BTI, parser.parse(template_values).getAsJsonObject() throws on bad JSON and also on a JSON array or primitive. I'll catch JsonParseException, which is already imported, and report it through logError. Then I'll accept the value only if the parsed element isJsonObject, leaving jsonObject null otherwise. In that case bti stays at 0 and the notice still renders. This beats wrapping the whole block in a catch, which would hide unrelated failures.

The point check currently reads (start != -1 && end != -1) || (end > start). The right side lets start == -1 through whenever end is at least 0, and the left side lets end come before start. In the second case substring(start + 1, end) can throw. The correct condition is start != -1 && end > start. Since end > start and start is at least 0, end can't be -1, so the separate end check is no longer needed.

Tests should cover template_values that is malformed, set to "[]", or set to a bare number, with bti expected to be 0. They should also cover point strings with the parentheses reversed or with only ")", and a fetch failure after destroy that doesn't crash but still sets credentialsFailed.